The snapped-location handler in NavigationLineDrawer, onSnappedNavigationLocationEvent, works, but it is hard to read. It names the converted coordinates snappedLocationLatLng2 and lastSnappedLocationLatLng2. The trailing "2" suggests there is a first version somewhere, and there isn't. Anyone following the null checks, the equality check or the route slicing has to stop and wonder what the numbers mean. We want these locals renamed to say plainly what they hold, the current and previous snapped positions as LatLng. Behaviour, logging text and control flow must stay exactly as they are.

The handler first pulls location and previousLocation off the LocationUpdateEvent and maps each to a LatLng with LocationMapper.fromLocation. It logs both, then returns early in two cases: when either value is null, or when the two are equal. Otherwise it builds theShiftFromBlueToGrayPoints. If linePoints is not empty, it slices the route between Points made from the previous and current snapped positions. In every case that gets this far, it appends the current snapped position as the last shift point. The two converted values are read in all of these places, and each time the reader meets the confusing "2" suffix.

The problem is only naming. No local without the suffix exists alongside these, so the number carries no meaning. I'll rename the values to snappedLatLng and lastSnappedLatLng. These are shorter, they match the LatLng type, and they keep the "last" prefix that the raw value lastSnappedLocationRaw already uses. I am leaving snappedLocationRaw and lastSnappedLocationRaw alone because their names already describe them. The same kind of clean-up is going into a few other utilities: DisplayUtils.packFloats, PermissionUtils, and SpeedUpdateTask's animation locals. Each of those only renames locals or parameters.

I need to be careful with Kotlin smart casts. After the early return on null, both values are smart-cast to non-null. That is why the later longitude and latitude reads, and the add to the list, compile without !!. Since these are vals, a rename keeps that intact as long as every reference is updated consistently. The interpolated log message has to change to use the new identifiers, while its literal text stays the same: "lastSnappedLocation=" and "snappedLocation=" remain as they are. That way anyone grepping logs sees the same output. The condition inside the linePoints block, lastSnappedLatLng != snappedLatLng, is redundant given the earlier equality return. I am keeping it as it is, because this task is a rename and should not change the logic.

Nothing outside this method refers to these locals, so no other file needs to change for this handler. The onSnappedNavigationLocationEvent signature and its @Subscribe annotation stay as they are, so event registration is unaffected.

Tests should pin down that behaviour is unchanged. An event with a null previousLocation or a null location should return early and append nothing. An event whose two locations map to equal LatLngs should also return early. A real move with empty linePoints should give a list holding only the new snapped point. A real move with route points should end with the new snapped point after the sliced intermediate points. If log output is captured, the message text should match what it was before.